The playlist manager service is harder to read than it should be. The shared-preferences calls that store and read the playlist status pass a bare 0 as the mode, and the default maximum playlist age when the load intent has no max-age extra is a raw 86400000L. A reader has to know what those numbers mean. The comment above the "playlist not loaded" broadcast also says the status may still be LOADING after a cancel, which misleads anyone debugging receivers. I want these spots to state their meaning directly, without changing how the service behaves, stores status or broadcasts.

Right now the status read and writeStatus both call getSharedPreferences with the preferences name and a literal 0. In the ACTION_LOAD branch, getLongExtra for the max-age extra falls back to 86400000L. Both values are correct. Android's Context.MODE_PRIVATE is 0, and 86400000 ms is one day, which is exactly DateUtils.DAY_IN_MILLIS. So I can use those framework names and keep the same values. I prefer them over defining my own constants in the class, because the same pattern appears in the sibling PlaylistManager classes. Shared framework names keep all of them consistent, and a private constant per class would just duplicate what the platform already provides. This needs an import of android.text.format.DateUtils. Context is already used in the file.

The comment before the playlist == null broadcast lists LOADING as a possible status when the load was cancelled. As I read the flow, a cancelled load already leaves through the early return just above that block, so it never reaches the broadcast. The only statuses that reach it are STALE, NOT_FOUND and ERROR_LOADING, and ERROR_LOADING also covers the case where the loader failed. I'll rewrite the comment to say that, so nobody writes receiver code expecting LOADING there. The control flow itself doesn't change.

The preferences file name, the STATUS key, the enum round-trip and the broadcast contents all stay the same. A test should pin down three things. First, a load intent without the max-age extra still uses a one-day limit, so a file just under a day old loads and an older one comes back as STALE. Second, a status written by writeStatus is read back unchanged from the same preferences file. Third, a cancelled load sends no "not loaded" broadcast carrying LOADING.